An MCP tool called get_sms_subscriptions needs to return the same list of SMS subscriptions that the HTTP subscriptions endpoint already returns. Today the logic that builds that list exists only inside the HTTP route handler. It filters out disabled SIMs, applies the license connection limit and maps each entry to the API shape. Nothing else can reuse it without copying it. A copy would let the HTTP endpoint and the MCP tool drift apart, for example in how disabled subscriptions are counted against the limit. The goal is one source of truth, so that both report the same subscriptions.

Right now `handleGetSubscriptions` does everything inline after its permission and availability checks. It reads `activeSubscriptionInfoList` and treats a null result as an empty list. It drops any subscription whose id is in `ctx.disabledSubscriptionIds`. It then trims the result to the license's `connectionLimit`, clamped to at least 0. Finally it maps each `SubscriptionInfo` to an `ApiSubscription`, with empty strings for null carrier name, display name or number, and responds with an `ApiSubscriptionList`. All of it is tied to `RoutingContext` and `HttpRouteContext`, so the MCP side has no way to call it.

I'll lift the list-building into a plain, non-suspending internal function. It takes a `SubscriptionManager`, the set of disabled ids and a nullable `LicenseInfo`, and returns the `ApiSubscriptionList`. The route handler keeps its checks and its try/catch and just responds with that function's result. I'm not passing the whole `HttpRouteContext`, because the MCP tool probably doesn't have one, and three explicit inputs make it clear what the result depends on. I'm also not returning a raw list of `SubscriptionInfo`, because the tool needs the same count-and-list shape the HTTP client sees. Putting the mapping in the shared function keeps the field defaults identical too. `LicenseInfo` needs an import from the productactivation package.

The ordering rules have to carry over exactly. Disabled subscriptions are filtered before the limit is applied, so a disabled SIM doesn't use up a license slot. A negative limit is clamped to 0 because `take()` throws on a negative count, and a limit of 0 gives an empty list. A null license, or a null limit, means no trimming at all. The count field is the size of the final list, not of the raw one. The new function throws whatever the system call throws, including `SecurityException`. In the HTTP path that still ends up in the existing catch blocks, which answer Forbidden or InternalServerError. The MCP caller will need its own handling, probably around the permission check the route does first; that needs a look when wiring the tool.

Elsewhere, the MCP tool registration has to call this function with the manager, the disabled-id set and the current license info, and turn the result into a tool response. I still need to look at where those values live on the MCP side, so they match what `HttpRouteContext` gets.

Tests should pin down several cases against a mocked `SubscriptionManager`:
- a null list yields count 0;
- disabled ids are excluded before limiting, so with three SIMs, one disabled and a limit of 2, both enabled ones are returned;
- negative and zero limits return an empty list without throwing;
- a null license returns everything;
- null carrier, display name and number become empty strings;
- the count always equals the list length.

A check that the HTTP endpoint's response is unchanged would guard the refactor itself.